Loading a block structure file has three problems. A line made only of commas, such as ",,,", crashes the loader instead of being handled like any other line. The file handle stays open whenever reading throws partway. And a freshly built structure starts its sequence index at 0, not the -1 its documentation says, so the first addBlock does not create the root sequence.

The field comment says currentSequenceIndex starts at -1 so that addBlock creates the root sequence first. The load path also says Clear leaves the index at -1. Yet the initializer sets it to 0, so a new object behaves differently from a cleared one. I'm setting the initializer to -1 to match. I still need to check that nothing else reads the index before addBlock runs and expects 0.

In the loader, the BufferedReader is opened inside the try and closed only as the last statement. An IOException from readLine skips the close, and so would any unchecked exception from processLine. Try-with-resources closes it on every path and keeps the existing catch that turns an IOException into the "Exception: " message. Adding a finally would also work, but it means null checks and a nested try. In processLine, a line that is not empty and does not start with "#" can still split into a zero-length array, because String.split drops trailing empty strings. For example, "," or ",,," gives no parts at all. Reading parts[0] then throws. Switching on an empty string in that case sends the line to whatever the default branch does, which I should confirm. Tests should cover a comma-only line, the index on a new instance, and that the reader is released when reading fails.